Several names in the main game class say something other than what they hold or do, which makes the code hard to follow. The field for the piece in play is called a ball, though this is a piece-stacking game. The third math-table entry is labelled as a key, though it holds another lookup table. The method that only sets the arrow set is named as if it cleared an animation. The flag that is true until the first landing is called "initialized". I want these names to say what they mean, with gameplay left exactly as it is.

Right now `Game` keeps the piece that is falling or being carried in a static `Actor2` named `ball`. `nextPiece` sets it, `resetLevel` clears it, actors loaded from the level get it as their `target`, and the lane carrier moves its `pos[0]` under itself while `status == 0`. The spawn check in the update loop asks whether `ball` is null, has `status >= 3`, or is no longer in `movingActors`. Nothing in those paths is a ball. It is the current piece, and the comments around it already say "the piece in play". Reading `ball.status` beside `nextPiece()` keeps making me translate in my head.

The other names have the same problem. `ENTRY_KEY` is the third index passed to `FixedMath.loadTables` next to the sin and tan entries, so it is most likely the square-root table, and "key" suggests something it is not. I should confirm against `loadTables` which table that slot fills before I settle on `ENTRY_SQRT`. `clearAnim(int set)` does nothing but assign `arrowSet = set`, so `setArrowSet` is the honest name. `launchBall` only puts both hands into state 3, 4 to let the piece go, so it becomes `launchPiece`. `Actor.initialized` is set true in `resetLevel` right before the divider and leader are set up. `Actor2` checks it with a negation, so fall-out handling and the 100-point higher-landing bonus only run once it has been cleared. Calling that "initialized" reads backwards, and `beforeFirstLanding` describes when it is true.

I could add comments and leave the names alone, or keep `ball` as a deprecated alias. But the field is static and written in several places, and an alias would let the two names drift if someone reassigned one. A straight rename at every use site is mechanical and leaves nothing half-done. The renames do not change any condition, constant or order of calls in `Game`. The `status == 0` checks, the `RULE_DROP` release and the spawn guard keep their exact logic.

The renames reach beyond this file, and the build will only pass once every reference follows. `Actor2` reads `Game.ball` when it moves the piece into `placedActors` on tilt, calls `Game.clearAnim(0)` at status 3, and reads `Actor.initialized` in `updateMovement` and at landing. `Actor` declares `initialized` and reads `Game.ball` throughout its follow behaviour, including `rearAxle`. The same pass seems a good time to rename `Actor.shake`, which is set to -6 on landing, to `bob`. The `MovingBody` fields read in the contact loop should also get names saying they are a normal and the other body. That contact loop needs a careful look on its own, because the way it combines `vel` with the normal should match what the names imply. `launchBall` callers, probably in input handling, need finding too.

Edge cases are few, since behaviour must not move. The null check on the piece in `updateBehavior` must stay in front of every dereference, and the spawn guard must keep its short-circuit order so a null piece never gets its `status` read. The static block that sets the flag true must keep its value under the new name, not get flipped while renaming.

For tests, the existing pickup tests that compare a bubble's `target`, `frontAxle` and position with the piece in play should pass unchanged apart from the field name. That is the evidence that carrying and release still behave the same. I would also keep a test that drops a piece, waits for it to settle, and checks that a new piece replaces it. That pins the spawn condition through the rename.